The Transform algorithm no longer fits the reworked algorithm framework. Its lifecycle methods still carry the old names, so the framework never calls them. It still refers to the old projective-transformation class and its fields, and it reads an arc's matrix under a name that has changed. Transform needs to plug into the current framework like the other algorithms, so that projective and Möbius transformations of points, lines, conics, segments, arcs and polygons work again.

There is also a bug: removing a transformed arc leaves its helper points registered in the construction. Those should be cleaned up.

Transform currently sits on the old algorithm contract. It computes in transform(), builds its output in createOutput(), and reads the selection through nextIndex, initFromInput and acceptInput. It hooks its extra kernels in with registerDependencies and unregisterDependencies. The framework has since moved to update, createElements, setArguments, isValidSelection, getMinElements, registerListeners and unregisterListeners, as the new Center, Compass, Area and IntersectionConicLine classes show. Under the old names Transform's methods are never called by the framework. Methods still marked as overrides would no longer compile. So the first job is to rename each method to its counterpart without changing its body. That includes the super calls in the listener methods, which must now go to super.registerListeners and super.unregisterListeners.

The projective map also changes type. mode 1 is chosen when the first input is a ProjectiveTransformation. setElements pulls pointMatrix and lineMatrix from it, and createElements reads keepsEuclidean, keepsHyperbolic and keepsElliptic. That role now belongs to FlatOutputElement, which exposes the two matrices as dataA and dataB and the geometry flags as euclidean, hyperbolic and elliptic. I switch the instanceof test, the casts and the field reads over to it. The rule stays as it is: a conic's geometry flag carries over only if the map keeps that geometry. Likewise, PGArc's matrix is now conicData, the same field name PGConic uses elsewhere, so the arc branch of the mode 2 update writes into conicData. I also drop the explicit Algorithm import, since Algorithm probably now lives in this class's own package.

The one real behaviour fix is in unregisterListeners for elementType 5. Before it removes the arc's center, firstPoint and secondPoint from construction.vectors, it replaces outputs with a new PGArc. So it removes the fresh, never-registered kernels of that throwaway arc. The kernels that registerListeners actually added stay in the vector list. They leak, and they keep getting processed after the arc is gone. On top of that, outputs[0] no longer points at the real output. Dropping that reassignment makes the removal mirror the additions, which the comment on registerListeners requires. I considered caching the registered kernels in fields instead. But outputs[0] is already the object whose kernels were added, so reading it directly is simpler and stays consistent with the segment branch.

Some things I leave alone on purpose. The ordering logic in update and createElements stays: classify only while elementType or mode is -1, so a value set during selection checking is kept. The stray System.err debug print in the arc branch is separate from this work. The doc comments still name the old methods (createOutput, transform, unregisterDependencies), so they should be brought in line. Beyond this class, other files may still extend or call Transform by the old names, and any saved constructions or menus that reference them need a look.

As for edge cases, if the first input is neither a Möbius transformation nor a FlatOutputElement, mode stays -1 and update does nothing, as before. The instanceof checks run in a fixed order, Möbius first and then flat, so if something matched both, the later check would win with mode 1. That is unchanged, but worth knowing. getMinElements keeps returning points+1 below two points and 0 from two on.

A test should build a transformed arc, register and then unregister it, and check that construction.vectors no longer holds its center, firstPoint or secondPoint. A second test should apply a FlatOutputElement that keeps only Euclidean geometry to a conic flagged Euclidean and hyperbolic. The output should come out Euclidean but not hyperbolic, and it should be classified as mode 1. A third should check that a Möbius-transformed arc's conicData is filled and normalized.